Many Robolectric UI tests (the save tests, the collage and freestyle edit tests, and the template helpers) each copy the same block to get a tap past the app's click throttle. The block resets ClickThrottle's private lastClickTime field through reflection and then idles the main looper. This duplication is brittle. If the throttle's internals change, every copy breaks. The tests should share one way to pass the throttle.

Right now each of these tests repeats the same workaround before calling performClick. It looks up ClickThrottle's "lastClickTime" field through reflection, makes it accessible, sets it to 0, and then idles the main looper for one second. The comments explain why. The throttle's last click time is static, so it outlives a test while each test's clock restarts, and without the reset a tap can be swallowed. In this multi-fit save test the block sits inline just before clicking action_bar_save. The same block appears in StitchSaveTest, CollageCellTest, CollageSaveTest, the two freestyle tests and TemplateTestSupport.tap.

I'm moving the block into one static helper, passClickThrottle, on the EditorTestSupport in the activity test package. Every call site then calls it with the fully qualified name. That avoids clashing with the local EditorTestSupport these tests already use. Afterwards the Field, Duration, Looper and ClickThrottle imports here are unused, so they come out. Where a file still uses Duration for other idling, as the collage cell and template helpers do, it stays. The helper has to keep the same two steps: reset the field, then let time pass. This test's check is unchanged. Within its 10-second wait, the save tap must still start the next activity.